The meter data presenter and the views it drives use names that say the wrong thing. The method that fetches a page of meter data is called as if it switched channels. The view callback that puts up the full-screen loading state is named as if it showed an empty list. The error callback carries a meaningless "2" suffix. The interface parameters are named after unrelated fields. Anyone reading the list or search screens is misled about what each call does. The names should describe the actual behaviour, with no change in what the code does.

Right now the presenter's showChannelSwitch picks a MeterApi call by channel and subscribes to it. In doOnSubscribe it calls hideLoadingIfDone, which calls view.showEmptyList when lastLoad is true. Both activities implement showEmptyList as loadService.showCallback(LoadingCallback.class), so the "empty list" is really the loading page, and "hide" is really "show". The error path goes through showError2. The MeterChannelSwitchView interface declares parameters such as picUrl, taskItemId, unit, meterTypeId and enabled, none of which match what callers pass. Its doc comment talks about meterTypeId and enabled as well.

This is a rename only, so behaviour has to stay identical. The method becomes loadMeterData. The private helper becomes showLoadingIfNeeded. The view methods become showMeterDataError and showLoadingPage. In the interface the parameters become channel, burId, meterType, keyword, page and showLoading, and the comment is rewritten to refer to page and showLoading. I keep the helper's odd totalSize parameter name and its unused disposable so the edit stays narrow. Its Javadoc only needs the new method name. The inline comment in the presenter gets updated too.

Everything that touches these names moves together. That means MeterDataListView and MeterChannelSwitchView, both activities' overrides, their loadData call sites, and the field comment on refreshState in MeterDataListActivity. The search screen still passes false and the list screen passes showLoading. Any other implementer of these interfaces probably needs a look. A test should confirm that loadMeterData with lastLoad true triggers showLoadingPage on subscribe and with false does not. It should also confirm that a failed call reaches showMeterDataError.